The public methods of RequestMethodRSA have names that do not match what they do, and it causes mistakes. The method that checks a PIN is called activateKey. Changing a PIN goes through enrollKeyPair and postPubKeyInfo. Server verification goes through submitEncrypted and encryptAsync. Encryption goes through signRaw and signRawAsync. Decryption goes through signDigestAsync, and the async PIN check is signHashAsync. Anyone reading the business model classes cannot tell which call does what. Please rename these entry points after the operation each one performs, and keep their behaviour exactly as it is.

Each of these RequestMethodRSA methods is reached from exactly one method in BusinessModelRSAimpl or SyncBusinessModelRSAimpl, and that method's name already says what it does. SyncBusinessModelRSAimpl.checkPin calls activateKey. changePin calls enrollKeyPair, serverVerify calls submitEncrypted, and encData calls signRaw. On the async side, BusinessModelRSAimpl.checkPin calls signHashAsync, whose body really does call socketRequestSender.checkRsaPin. changePin goes to postPubKeyInfo, decData to signDigestAsync, encData to signRawAsync, and serverVerify to encryptAsync. The current names sound like key activation, enrolment and signing, and they hide what the methods do.

The cleanest fix is to name each RequestMethodRSA method after the operation at its call site, with an Async suffix for the listener-based versions. That gives checkPin, changePin, serverVerify and encrypt for the synchronous methods. The async methods become checkPinAsync, changePinAsync, serverVerifyAsync, encryptAsync and decryptAsync. I am not adding wrapper methods or keeping the old names as deprecated aliases. Two parallel sets of names would keep the confusion alive, and the only callers are probably these business model classes. A plain rename of the methods plus their call sites keeps every body untouched: the parameter checks, the keyLenIsSupport check, pinDigest, and the error codes all stay as they are.

One collision needs care. The name encryptAsync already exists, and today it means server verification. The old encryptAsync has to become serverVerifyAsync in the same step that signRawAsync becomes encryptAsync. If these were done in two steps, the name would briefly point at the wrong operation. The two signatures differ: the old one takes three Strings, an int, a String, two byte arrays and a listener, and the new one takes an int, a String, a byte array and a listener. So any caller I miss that still uses the old argument list will fail to compile rather than quietly call encryption. I still need to search the project for other callers of every old name, especially encryptAsync.

I also need to check that the new names do not clash with existing methods in RequestMethodRSA. In particular, a method named checkPin, changePin, encrypt or decryptAsync with a matching signature would cause a problem. In checkPinAsync I will also rename the parameter baseCertListener to baseListener. Every other async method uses that name, and the parameter is a plain BaseListener anyway. Its uses are the null check, onError("0X00880000") and attachListener, and all of them have to follow the rename.

Outside RequestMethodRSA, BusinessModelRSAimpl and SyncBusinessModelRSAimpl must call the new names. Their argument order stays unchanged. That includes the setHeaders(params) and setHeaders(extras) chains in front of changePinAsync and changePin. Any documentation or sample code that mentions the old names probably needs updating as well, and that still needs a look.

Since behaviour must not change, a test should fix the routing rather than the cryptography. With a mocked RequestMethodRSA, each business model method should invoke exactly the matching renamed method, with the arguments in the same order as today. The most important cases are BusinessModelRSAimpl.encData reaching encryptAsync and serverVerify reaching serverVerifyAsync, because those two are the ones the old names swapped. A check that checkPinAsync still reports "0X00880000" through the listener when the user key is empty would confirm that the parameter rename lost nothing.